The download queue stalls. An item that the content service no longer holds never finishes its request, and it keeps the only download slot. Stopping a download, or cancelling all of them at sign-in or sign-out, can also leave later items stuck in QUEUED for good. Separately, tapping a downloaded item on the storage page opened from the account screen crashes instead of showing that item. Downloads should always move on to the next queued item, and the storage page should lead back to Home with the item's page open, because learners depend on offline content.

The download manager runs one task at a time and tracks this with `currentCount`. Today `removeDownload` lowers that count for any task, including one that is only queued. `CancelAllDownloads` clears `downloadTasks` but leaves the count as it is. The `downloadStopped` callback, which fires when the content URL cannot be had, is empty. Stopping the running item sets it back to DEFAULT but does not start the next one. Each of these paths can leave the count out of step with the tasks that are really running, so the queue either stalls or runs two at once.

The fix belongs in the manager itself, not in callers that try to nudge the queue. `removeDownload` should lower the count only when the item's state is not QUEUED, because only a processing or downloading item holds the slot. A stop then calls `startNextDownload`. `CancelAllDownloads` sets the count back to zero. `downloadStopped` removes the task, puts the item back to DEFAULT with progress 0, and starts the next one. I also want every progress update broadcast, not only 0 and 100, so the storage screen's bar follows along. That bar's layout should be cleared before it is redrawn, or an old bar stays on screen once nothing is stored.

For the storage page, `ManageStorageFragment` casts its activity to `HomeActivity` and uses `!!`, which fails when `ManageStorageActivity` hosts it. When there is no `HomeActivity`, it should start Home with the item's id as `CONTENT_REF` and clear the top of the stack. Home's handling of that extra probably needs a look so it opens the landing page. The theme lookup there also passes a color resource where it needs the `colorPrimary` attribute.

The test has to pin down each path. To get a withdrawn item, I copy `item-image` through Gson and give it a new id and primary key, then store it in realm; the service does not know that id. Queuing it ahead of `item-file` must still let the file finish, and the withdrawn item must end in DEFAULT. Next, with `item-tincan` running and `item-pdf` queued, stopping the queued pdf must not free the slot: `item-image` added afterwards stays QUEUED. Stopping tincan must then let the image download. Finally, queuing something, calling `CancelAllDownloads`, and then adding `item-audio` must still download the audio.

In the storage flow, I open the page with `startManageStoreActivity`, tap "Employee handbook", and expect `HomeActivity` showing `FileLandingFragment`. Tapping "Storage" should list the handbook again, so the delete steps that follow still run.